The CRM/POS state classes branch on response data IDs written as bare numbers such as 113, 112, 106 and 105. These numbers are hard to read and can silently drift from the protocol definitions. The handlers should refer to the named protocol IDs so the code is readable and stays consistent.

In GoToIDLEState, onResponseData and onResponseError both switch on the literal 113. Success and error are only logged, and nothing is retried. The sibling states switch on literals too: CancelState uses 105, OrderState 108, the input-number and QR states 106, and the agree-terms states 112. SaveStampState uses 82 and 110. A reader can't tell which request each number stands for. If a protocol ID ever changes, every copy of the number has to be found by hand. I'll switch to the protocol's named constants: PosProt.ID_POS_TO_CRM_STANDBY here, and the matching PosProt or Prot constants in the other states. This needs the PosProt import, plus Prot where SaveStampState uses ID_CRM_WID_CST_INFONOSTP. I prefer the shared protocol constants to per-class private constants, because then the ID is defined in one place.

Java switch labels must be compile-time constants. If a constant isn't a static final primitive, the build fails rather than misbehaving. I still need to check that each constant equals the literal it replaces. ID_POS_TO_CRM_STANDBY should be 113. Otherwise the standby reply would no longer match, and it would fall through to whatever the rest of the switch does. A check that each constant equals its old number pins that down. Behaviour should not change, so existing flows should still run as before.